The What's New pager crashes when an item has no GIF. The beans come from Gson, which leaves the GIF bytes field null instead of empty, so the empty check throws. Items without a GIF should fall back to showing their image drawable.

Right now WhatsNewViewPagerAdapterKotlin checks `whatsNewBean.gifBytes.isNotEmpty()` and, if that holds, loads the bytes as a GIF through Glide. Otherwise it shows `imageDrawable`. The Kotlin type suggests `gifBytes` can't be null, but Gson builds these beans without running the Kotlin constructor defaults. An item with no GIF therefore arrives with a null field, and calling `isNotEmpty()` on it throws. I'm replacing the check with `isNullOrEmpty()`, negated, so that null and empty both take the drawable branch. I'm also adding a comment about Gson, because otherwise the null check looks redundant.

I'd rather not change the bean's declared type or add a Gson instance creator. Either one reaches beyond this screen, and the guard goes right where the value is read. The Glide call stays as is: it compiles without a cast because `gifBytes` is already declared non-null. A test should pin down that an item with null bytes renders its drawable without crashing, and that non-empty bytes still take the GIF path.